The room-popup click handler, and several other classes, call null checks and string equality through a helper class whose methods have single-letter names (`a`, `d`, `e`). A reader cannot tell what a call like `Intrinsics.a(roomId, ...)` does without tracing it. That matters here, because the leave-entry check decides whether the leave dialog opens or the roster is filtered. These calls should go through the standard Kotlin runtime helpers under their real names, so the intent can be read at the call site. Behaviour must stay exactly as it is.

Today `RoomClickListener.onItemClick` imports `Intrinsics` from the package `z.o.c` and calls three of its methods. `a` decides whether the chosen room id equals the `leave_staffs` string. `d` is called on values that come back from calls such as the `inflate` result, `findViewById`, `alert.create()` and `findCachedView`, each with a label string. `e` is called on `ctx`, `rosterActivity` and `roomId` with the names "ctx" and "filter". The sibling classes do the same thing. Some, such as `UserRequests` and `TimelineAdapter`, import a class simply named `h` from the same package. It is unclear why these names are so short. Nothing about them states their purpose.

From how the calls are used, `a` is probably a null-tolerant equality check. `d` probably checks that an expression's value is non-null. `e` probably checks that a parameter is non-null. The Kotlin runtime class `kotlin.jvm.internal.Intrinsics` offers exactly these as `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. Each takes the same arguments as the calls here: two objects for equality, and a value plus a descriptive string for the checks.

The fix is to import `kotlin.jvm.internal.Intrinsics` and rename each call to its matching method, keeping every argument and label string unchanged. One option is a local wrapper class with readable names. That would add a third layer with no benefit. Another is replacing the checks with `Objects.requireNonNull` or `equals`. That changes the exception messages and would need `roomId` to be non-null before `equals` is called. Using the standard Kotlin helpers keeps the same semantics with the least risk. I leave the background filtering chain, `new x.a.q.e.c.b<>(...).g(...).b(...).e(...)`, alone in this task, even though its names are just as opaque.

The edge cases sit in the equality check. `settingEntity.getRoomId()` may return null, and `areEqual` handles null on either side without throwing, so a null room id does not open the leave dialog. The check on `recyclerView` stays a plain `if (recyclerView != null)`. The later lookup of the same view is asserted with `checkNotNullExpressionValue`. Both orderings are kept as they are. The check on `ctx` comes after `Objects.requireNonNull(ctx)` and stays in that position. The label strings, including "dialogView.dialog_roster_leave_recycler_view", stay identical, so any NPE message stays identical.

The same swap has to happen in every class that imports `z.o.c.Intrinsics` or `z.o.c.h`. That includes `WaitlistCallback`, `UserRequests` and `TimelineAdapter`, and probably more; a project-wide search will find them. Once nothing references the old package, it may be possible to delete it, but that still needs a look for other callers. I also need to confirm the Kotlin standard library is on the compile classpath. It must be a version recent enough to provide `checkNotNullParameter` and `checkNotNullExpressionValue`, since older ones only had differently named variants.

A test should pin down the branching in `RoomClickListener`. With a room id equal to `getString(R.string.leave_staffs)`, the leave dialog should appear. With any other id, the toolbar title should be set and filtering should start. A further test should check that passing a null `call` to `WaitlistCallback.onFailure`, or a null `ctx` to `addDefaultRooms`, still throws. Beyond that, a clean build shows that no old-package reference remains.